The test helper that walks from the world map into a stage currently taps the stage icon repeatedly, up to five times, while the map fades in. It keeps tapping until the play button shows. That hides a timing problem instead of waiting for the map to really accept input, and it can double-tap. The step should wait until the map is interactive and then tap the stage icon exactly once.

Right now `mapToStage` waits only until the screen is a `WorldMapScreen` and the stage icon appears among `device.actors()`. It then loops up to five times, calling `tapActor(icon)` and giving the dialog's `playView` 60 ticks to show, and throws with `device.report()` if it never shows. The retry loop is there because taps during the fade-in get dropped. Retrying makes the test nondeterministic. It also risks extra taps landing once the map does respond. The real fix is a better wait condition. I'll wait for `canTap("plus_button")` on the header's GP "+" button, which signals the map takes touches. I'll also require the icon's entry to be `reached()`, so it has settled in place and is not still animating.

With that wait in place, a single `tapActor(icon(stageId))` is enough. The existing `await` on the `playView` button being reached already covers the dialog opening, so the explicit AssertionError goes away. The `shown` helper then has no callers and can be deleted. I should still check that nothing else uses it. A test run should pin down that the stage dialog opens from one tap and that play starts reliably.